The happy-user confirmation interactor currently exposes its analytics client and ratings flow controller as ordinary public members, so any code holding the interactor can reach in and use them. We want those collaborators hidden from general use, while the confirmation dialog's event handling keeps working exactly as today: the same tap tracking and the same flow outcomes for Yes, No, Cancel and Dismiss.

Today the event handler reads `interactor.analyticsClient` and `interactor.ratingsFlowController` directly. For Yes and No it tracks `MCTUEMUserHappyUserConfirmationDialogCTATapEvent` with a payload from `interactor.buildCtaTapPayload`, then calls `onHappyUserConfirmed` or `onHappyUserDeclined`. For Cancel and Dismiss it only calls `onModalDismissed`. Those reads force the two properties to be publicly visible, and that is what I want to narrow. One option is to inject the two collaborators into the handler's constructor. That changes how the handler is built and duplicates state the interactor already owns. Another option is to mark the properties internal, but that still leaves them open to the whole module. So I make the properties private and give the interactor's companion two narrow accessor functions that take an interactor. The handler then goes through `HappyUserConfirmationInteractor.analyticsClientOf(interactor)` and `ratingsFlowControllerOf(interactor)`, and its constructor stays as it is.

Behaviour has to stay identical. Tracking still happens before the flow controller call, because the controller may close the dialog. Cancel and Dismiss still end as a plain dismissal with no tracking. `buildCtaTapPayload` stays a direct call on the interactor. Any other callers of the old properties probably need the same switch, and I still need to look for them. Tests should pin down the order of track-then-confirm for Yes and track-then-decline for No, the "yes" and "no" payloads, and that Cancel and Dismiss trigger no tracking.